The calendar view's public methods have meaningless one-letter names such as `l()` and several overloads of `a(...)`. Because of this, callers like the exam-date chooser and the time dialog can't tell what they are calling: keeping the selection across months, selecting a day, or setting a selectable range. The methods need descriptive names so the date-picking code reads clearly and is safer to maintain.

Right now `initData` calls `getCalendarView().l()`. The edit path and the range setup call `a(year, month, day)` to select a date, and the range setup also calls a six-argument `a(...)` to bound the calendar from a minimum date to a maximum. Since the names are `a` and `l`, the three-argument and six-argument versions look the same at the call site, and `l()` says nothing at all. I'm going by how the calls are used: `l()` seems to keep the selection when the month changes, the three-int `a` selects a day, and the six-int `a` sets the range. I'll rename them on the calendar view itself as `keepSelectionOnMonthChange`, `selectDay` and `setRange`. Adding wrapper methods next to the old names would just leave the unclear names in place.

This should change only names, not behaviour. The arguments, their order and the surrounding try/catch stay as they are. The rename has to reach every caller. `MzyyTimeDialog` also calls the three-int `a`, and there may be other users, so a project-wide search is still needed. A compile is the main check. Beyond that, a test should confirm that editing an existing schedule still selects `info.scheduleDate`, and that dates outside the min/max range stay unselectable.